The Robolectric test classes carry planning labels like "Issue 5, jobs 3-6" in their class Javadoc, "job N:" prefixes in their section comments, and in one class "jobN" prefixes in test method names. Those labels point at a work breakdown the code never explains, so readers can't make sense of them. The tests should describe only what they check, with names and comments that stand on their own.

ScoreCardSaveTest opens with a Javadoc that reads "Issue 5, jobs 3-6: score card, final scores, save scores and gamification." Its sections are split by banners like "---- job 3: score card ----" and "---- job 4: final scores ...". The useful part of each label is the feature name and, where there is one, the note in parentheses, such as "star thresholds reached or not, best score beaten or not" or "ranking against seeded backend rounds". The issue and job numbers are tracking labels that say nothing about the behaviour under test, and they will only drift as tests move around. I will drop those numbers and keep the descriptive text as it is, so each banner still separates the four areas. Deleting the banners entirely would make a long file harder to scan.

The same cleanup is needed in the sibling test classes: NotificationsTest, RoundsVipSettingsTest, AccountRewardsTest and CoursePlayersTest. AccountRewardsTest also prefixes its methods with job1 through job4. I will rename those to plain lower-camel names such as myGolfSignedOutAsksToLoginAndLoginSignsIn, and I should check whether anything refers to the old method names. In this file nothing executable changes, so there is no new test to write. The only check is that the class still compiles and its existing tests run as before.